In the enhance-plan college specialty list, each item's type line puts the subject classification names in the wrong order. The first-level classification name is shown where the second-level name belongs, and the reverse. The line should read undergraduate type, then second-level classification, then first-level classification, so users see the intended hierarchy and the result matches the design.

The binding builds tvType's text from the format resource R.string.college_enhance_academy_specialty_item_type. It currently passes dataUndergraduateTypeContent, then dataClassificationName, then dataClassificationSecondName. The cached field that holds the result is named with the order UndergraduateTypeContent, ClassificationSecondName, ClassificationName, and that name probably reflects the intended order. So the cause is most likely the argument order in the call. The string resource's placeholders are probably plain positional ones, so the first-level name lands in the second slot.

I could reorder the placeholders inside the string resource with explicit positional indexes. That would mean editing every localized copy, though, and the resource may be used somewhere else. Swapping the last two arguments at the call site is narrower. I also update the adjacent "read" comment so it matches the new call. The dirty-flag logic and the null-to-empty handling of the data fields stay as they are, and the field name already matches. I still need to check whether other layouts or screens call the same resource with the old order. A test should bind an item whose first- and second-level names differ and assert that the second-level name appears before the first-level name in tvType.